The upgrade web screen is full of bare Android integers: a layer type of 1, a cache mode of 2, visibilities of 0 and 8, layout sizes of -1, and a span flag of 33. A reader can't tell what any of them mean without comments or the SDK docs, and some comments exist only to decode them. The wanted outcome is that every one of these calls reads on its own with the framework's named values, with behaviour unchanged. The same cleanup is going on across other activities, so this screen should match them.

In this activity, the WebView setup, the page callbacks, the sync-result handling and the content inflation all pass raw integers to framework APIs. setLayerType gets 1. setCacheMode gets 2. The progress bar gets setVisibility(0) or setVisibility(8), and getVisibility() is compared against 0. contentContainer.addView gets -1, -1 for width and height. The title's TypefaceSpan is attached with flag 33. Everything works, but each number has to be remembered or looked up. Several comments are there only to explain a number ("Layer type 1 is software rendering", "Cache mode 2 loads from the network", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"), which shows the code isn't carrying its own meaning.

The fix is to swap each literal for the SDK constant with exactly that value. That means View.LAYER_TYPE_SOFTWARE for 1, WebSettings.LOAD_NO_CACHE for 2, View.VISIBLE and View.GONE for 0 and 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. For 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named value. These are compile-time constants, so the bytecode ends up with the same values and behaviour can't move. I'm not introducing local constants or a helper wrapper. The framework names are what every Android reader already knows, and other activities in the same sweep (MyEnquiry, NewAccountLogin, ShiftingRequestActivity, ReferFriendActivity) use the framework names directly, including DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2.

This needs two new imports, android.text.Spanned and android.view.ViewGroup. View is already imported. WebSettings is already imported too, for the settings objects. The comments that only decoded numbers should shrink to what still matters. The software-rendering note keeps its point about applying only on API 19 and above. The cache note keeps the reason behind LOAD_NO_CACHE, which is that plan pages are never served stale. The span note just says it covers the whole title.

I have to be careful to pick the right constant for each value. Visibility 8 is GONE, not INVISIBLE (which is 4). Mapping it wrongly would quietly leave the bar taking up layout space. In the visibility check, getVisibility() != 0 becomes != View.VISIBLE, which keeps the same sense. The bar is treated as hidden for anything other than VISIBLE, so both INVISIBLE and GONE still count as not visible. For 33, I'll check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE really equals 33, as the old comment says, rather than trusting it blindly. The surrounding structure stays as it is, including the Intrinsics null checks, the SDK_INT >= 19 guard and the "https://closewindow/" interception. Only the literals change.

A few spots outside the hunks I'm editing probably still use bare numbers. They still need a look so the file ends up consistent, but I won't touch logic while I'm there. The other activities in the sweep each need their own import of ViewGroup or DialogInterface where it's missing.

No new behaviour means nothing new to test. The useful check is that the screen acts as before. The progress bar should show when a page starts, hide when it finishes, show again when the close-window URL triggers a sync, and hide after the WS_PLANDETAILS result. The content should still fill the container, and the title should keep its typeface span. A lint pass on the file should stop flagging magic-number arguments to these APIs.